MultiTaskHandler no longer builds against the current helper APIs. The old result-callback interface it casts to for the error path is gone in favour of the generic one-argument function type, and the logger's old log method has been replaced by an info-level method. The handler should compile again and keep behaving the same: logging on save and update, and reporting failure to the callback.

Today MultiTaskHandler imports callback.ResultCallback and, in accept for type 5, casts target to it before printing the throwable's stack trace and calling callback.invoke(false). It also calls Logger.log when a conversation contact is saved and when an UpdateMessageTask's message is updated. Both of these refer to APIs that the rest of the project now exposes differently. Callbacks are the generic OneArgFunction from app.functional, and logging goes through Logger.logInfo. So I swap the import, cast target to OneArgFunction<Any?, Any?>, and rename the two log calls. The invocation with false stays as it is.

A cast to a generic type is unchecked at runtime, so I add @Suppress("UNCHECKED_CAST") on that local val rather than on the whole method. Using Any? for both type arguments keeps the cast as loose as possible, because whoever passes target probably hands in a function with narrower types. Erasure means that still works. I need to check the call sites that build a type-5 handler to confirm they now pass a OneArgFunction. A test should drive accept with type 5 and a Throwable and assert that the callback receives false.